In the multiple-template screen, the activity's public accessor for the text colour is named `getTitleColor`. But the value it returns comes from the template's text colour. It also colours more than titles: the clip number, the user name, the title and the intro text in each item. The name invites readers to think it is a title-bar or background colour. Someone could easily misuse it or add a second, duplicate accessor. I'd like the accessor's name to say plainly that it is the text colour, with every caller updated, and nothing changing in how items look.

Today the activity keeps a private `titleColor` string. It overwrites it only when `mTemplateBean.getTextColor()` is non-empty, and exposes it through `getTitleColor()`. In the view holder, four places cast `context` to `TemplateMultipleActivity` and read that getter. The clip number text and the user name text check it with `TextUtil.isEmpty`. The title text and the intro text only check it against null. Each then passes it to `Color.parseColor`, and a malformed value's `IllegalArgumentException` is caught so the default colour stays. The value is the template's text colour for every text view in the item, so "title colour" describes it poorly.

I'll rename the public getter to `getTitleTextColor`. I'll also adjust the activity comment that points readers at it, and switch all four call sites in the view holder. I considered renaming the private field too, but callers only see the accessor. Keeping the field limits the change to what other classes depend on. I also considered keeping `getTitleColor` as a deprecated alias. The callers I know of are in this project, though, so a clean rename is simpler, and a leftover alias would keep the misleading name alive. I still need to search the project for any other caller of the old name, since a missed one will fail to compile rather than misbehave.

Behaviour must not move. The inconsistency between the `isEmpty` checks and the bare null checks stays as it is. An empty string reaching `parseColor` still throws a `StringIndexOutOfBoundsException`, which the catch does not handle. The casts still assume the holder's context is that activity. Each call site keeps its own try block, with the same log tag and message. The activity has other accessor and callback renames going on around it, such as the adapter's data and position methods and the download failure callback. Those need matching changes in their own classes, which I should confirm compile together.

For testing, I want to pin down three cases. First, a template response with a valid text colour still colours the clip number, user name, title and intro the same way. Second, a response without a text colour leaves the activity's default in effect. Third, a malformed colour string still leaves the default text colour in place without crashing. A build of the whole module confirms no caller of the old getter remains.